The no-component `inflate` and `bind` helpers on the data binding classes, starting with `ViewLoginPwdOutlineBinding`, look up the default binding component and then pass null instead. Any app-wide default component, such as one supplying custom binding adapters, is therefore silently ignored. These convenience entry points should honour the default component, just as `DataBindingUtil` does.

In `ViewLoginPwdOutlineBinding`, each of the three convenience methods calls `DataBindingUtil.getDefaultComponent()` and discards the result. They are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then calls its component-taking overload with null. The lookup is dead work, and the default component set through `DataBindingUtil` never reaches the binding. The fix is to pass the looked-up value as the component argument. I won't just delete the stray call: keeping null would still make the shorthand behave differently from passing the default explicitly. When no default is set, `getDefaultComponent()` probably returns null, so nothing changes in that case.

The same pattern is in `ViewEmptyBinding`, `ViewTaskCountBinding`, `ListItemMonthBinding`, `ListItemTitleBinding` and the other bindings, so all of them need the same edit. The comments in some of them saying a null component is passed on must go too. A test should set a default component, inflate through each shorthand overload, and check that the resulting binding is tied to that component rather than to null.